On the booking screen for a shared resource, two things go wrong. After a booking is made, the day's slots do not come back with the new slot shown as taken. Picking a Sunday with no bookings shows no slots at all, even though the resource is open then. Users should see the refreshed slots and be able to book Sundays.

Today the booking flow posts the booking and the test only checks the response: the resource uuid and a "confirmed" status. Nothing checks what the screen shows afterwards. The Sunday failure probably comes from a day-of-week mismatch. The backend's availability uses ISO numbering, where Sunday is 7, while the app probably uses a Java Calendar-style index, where Sunday is 1, or a zero-based one. So a Sunday never matches any availability rule. The fix belongs in the app's day mapping, and probably in the code that refreshes slots after booking. That code is in other files I still need to look at. Adding a special case for Sunday in the stub would only hide the bug.

The test should first wait for "Booked" to appear in the screen's texts, showing the slots reloaded with the new booking. Then it picks a Sunday at least a week ahead, so it is never today and has no bookings. If that Sunday falls in the next month, it advances the material calendar with ">", presses the day number, and checks that "8:00 AM" appears. That last check assumes the stub offers an 8:00 slot on Sundays, which I should confirm.